The ad controller is a long-lived single instance that keeps a screen's ad views and its event subscriptions after that screen closes. The leftover views are never released, and the old subscriptions can still react to events. When a screen goes away, its ad state should be released too, but not if a newer screen has already taken over the controller.

Right now initAds in AdController2 stores the views it is given, including adAnimation, and subscribes to the pay-success event through `disposables`. The class appears to be a singleton behind a static `instance`. Nothing ties any of this to the lifecycle of the activity that supplied the views. So after that activity is destroyed, the instance still points at its views, and the subscription stays live. I could switch every view field to weak references, but that touches every use of the views and still leaves the subscriptions running. Instead I'll hook the activity's own lifecycle, since initAds already receives it.

I'll register a LifecycleEventObserver on the activity. On ON_DESTROY it clears `disposables` and drops `instance`, so the views become unreachable. The tricky case is overlapping screens. If a second screen calls initAds before the first is destroyed, the first one's destroy must not tear down the second screen's state. I guard on `this.adAnimation` still being the adAnimation passed to this call, which probably marks ownership. Tests should check three things. Destroying the only screen clears the instance. Destroying an older screen after a newer initAds leaves the instance intact. A pay event after destroy does not reach the old subscriber.